A monthly repeating reminder set late in the month, such as the 31st, creeps to an earlier day after passing a short month and never returns. Each later occurrence should stay on the original day whenever that month has it, so reminders don't keep moving earlier.

When I compute the next reminder, I start from reminderTime (or now) and loop, calling nextOccurrence(time, bean.repeatMode) on the last result until it passes the current time. For repeat mode 6, which I take to be the monthly mode, this builds each month on the one before. Once a date is clamped, for example the 31st becoming the 28th in February, every later month stays on the 28th. The error adds up over the steps.

My fix is to keep the first time as start and count steps. For mode 6 I compute each candidate as start plus steps months, using a small addMonths helper built on Calendar.add(MONTH). Clamping then only applies to that one month, and the next month goes back to the original day. Other modes still chain through nextOccurrence, because fixed intervals don't drift. The existing advanced <= time guard stays in place. A test should use a reminder on January 31 and step it across February. It should get a February date at month end and March 31, not March 28.